Ad setup in the activities hands a bare 8 to AppUtils.newAdRequestBuilder to say how the ad view should be hidden. Readers have to know Android's visibility codes to make sense of it. It should read as an explicit, self-describing visibility value, with no change in behaviour.

In this activity, the top and bottom AdView each get a builder from AppUtils.newAdRequestBuilder(view, 8). The request is then built, loaded and given an AdListener. The second argument is probably the visibility the helper applies to the view, most likely when the ad fails. The literal 8 only means something to someone who remembers that it is the value of View.GONE. It also hides the intent: GONE collapses the layout space, while INVISIBLE (4) would only hide the view.

I am replacing the literal with View.GONE, not adding a new constant in AppUtils. The framework constant already states the meaning and has the same value, so behaviour does not change. The same literal is repeated across many activities, so each call site needs the same edit, and every file already has View imported. There is nothing to test at runtime beyond confirming that the ad views still collapse as they did before.